The activity-launch helpers quietly tolerate misuse: a null extras bundle is skipped and a non-Activity context just loses its transition. We want a strict contract, where callers always pass an Activity and a real bundle, so misuse fails loudly instead of silently degrading.

Today toSimpleActivity only copies the bundle into the Intent when data is non-null. toActivity starts the intent and then returns early unless the context is an Activity, so the overridePendingTransition call (hybrid_right_in/hybrid_left_out for a null animate or PUSH) is skipped quietly for other contexts. These guards hide caller mistakes. This matches the wider tightening that makes ActivitiesManager take non-null activities and finish them without the isFinishing check. I drop the branches rather than adding logging, because a silent fallback is exactly what we want to get rid of.

The consequence is real. A null bundle will probably throw inside putExtras, and an Application or Service context will throw at the cast to Activity. The bundle failure happens before startActivity is called, and the cast failure happens after it. So before going ahead I have to go through every caller of toSimpleActivity and toActivity and confirm each one passes an Activity and a non-null Bundle, fixing any that don't. A test should check that the extras reach the started Intent and that the push transition is applied when animate is null or PUSH.